The homework screens handle the server's response codes by comparing against bare numbers: 0 for success, 30001 for an expired token that should bring up the re-login dialog, and 40001 for a failure whose server message should be shown. These same literals are copied into the error-question adapter and into several activities and fragments. If the backend ever changes a code, every copy has to be found and edited by hand, and one missed copy breaks behaviour without any warning. The meaning of each code should be defined once, in a shared place, and every screen should follow that definition. What each screen does for each code must not change.

In HomeworkAnswerErrorAdapter, two network callbacks parse the response into IntelligenCommon and branch on getCode(). The one that marks a question as an error sets setErrorQuestion(true) on data.get(currentPostion) when the code is 0. The one that removes the mark sets setErrorQuestion(false) on data.get(deletePostion). In both callbacks, 30001 opens a RelandingDialog and 40001 toasts getMsg(). Any other code does nothing. The same three literals appear in HomeworkMainActivity, HomeIconActivity1, HomeFragment1, IntelligenHomeworkErrorListActivity and IntelligenHomeworkErrorListFragment, so the real problem is the duplication, not any single file.

I'll reference the shared named constants in AppConsts (successCode, RelandingCode, failedCode) and import them everywhere. A local constant in each class would still scatter the values, and an enum would force changes to how the beans expose getCode(). Plain int fields compared with == keep each condition identical in form. I have to confirm that those AppConsts fields hold exactly 0, 30001 and 40001. Any other value would quietly change which branch runs. I'll also keep the branch order and bodies as they are, so the adapter still updates whatever item now sits at the captured index. That stale-index behaviour is separate from this work and is documented in the comments.

Every caller needs the import, including the files I haven't opened yet, and a project-wide search for 30001 and 40001 should turn up only AppConsts and comments when I'm done. A test should feed IntelligenCommon JSON with each of the three codes to the callbacks. It should check three things: success flips the isErrorQuestion flag on the item, the re-login code opens the dialog, and the failure code shows the message. An unknown code should leave the data untouched.